The USB permission waiting code makes a final `hasPermission` query through `UsbManager` after the wait, but nothing ever uses the result. This is dead work and misleads readers into thinking the outcome matters. The waiting methods should just wait, with no ignored trailing checks.

In `waitForPermission`, I declare a local `hasPermission` set to false. On a non-main thread the method loops with `Thread.sleep(1)` from `beginTime`. After the loop it assigns `usbManager.hasPermission(device)` to that local, and nothing reads it afterwards. The other waiting path, which reaches the service through `permissionRequester.context`, ends the same way. After its own wait it opens a fresh try block, fetches `UsbManager` again and stores `hasPermission`, and as far as I can tell that value is not read either. I'll confirm it isn't a field or variable used further down before deleting it. If any caller needed the answer, the right move would be to return it. But the method is `void`, so I am dropping the trailing queries rather than reworking the signatures.

Behaviour should otherwise stay the same. The loop and its sleep are untouched, and the outer `catch (Throwable)` blocks still swallow errors as before. On the main thread `waitForPermission` now does nothing inside the try apart from fetching the manager. A test should check that both waiting paths still return after the wait and still don't throw when the manager or device misbehaves.